The permission-rationale dialog and the "No Internet connection" dialog in the Html72286 screen build their AlertDialog with calls named a, b and c. It is unclear what these mean, and they probably do not match the dialog builder's public methods, so the code is hard to read and may not build. The same pattern appears in the sibling HTML screens. These dialogs should show the same title, message, OK/Cancel and Retry/Cancel buttons as before, written against the builder's documented API.

Both dialogs in this activity call single-letter methods on an AlertDialog.Builder. From context, a(String) sets the title and a(id-or-text, listener) sets the positive button. b(text) sets the message and b(id-or-text, listener) sets the negative button. c() builds the dialog. Only setOnCancelListener already uses its real name. The overloads share names across unrelated roles, so a reader has to infer meaning from the argument count. These names probably do not resolve against the support library's Builder at all. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not rewriting the dialogs or pulling them into a helper. A straight rename keeps the button order, the listeners and the cancel behaviour exactly as they are. The sibling activities (Html72283, 72284, 72285, 72288) have the same two dialogs and get the same renaming. Further screens probably need it too and still need a check.

The case that needs care is the overloads. The rationale dialog passes android.R.string.ok and android.R.string.cancel as resource ids, and the offline dialog passes literal "Retry" and "Cancel" strings. Both forms exist on setPositiveButton and setNegativeButton, so each call keeps its argument type. A test should pin down the following. The offline dialog's title is "No Internet connection" and its message is "Please check your connection and try again.". Retry reloads currentUrl when it is non-null, and Cancel only dismisses. In the rationale dialog, OK re-requests permissions, and both Cancel and dismissal deny access.